The widget size accessors are called getWidth2 and getHeight2, and the resources accessor is getResources2. The "2" suffix is unclear and makes layout code harder to read and to write. Rename them to getWidth, getHeight and getAppResources everywhere, with layout and behaviour left exactly as they are.

The abstract Widget class declares getWidth2 and getHeight2. Screen overrides them to forward to root. Every layout calculation uses them, including centerAt, containsPoint, MenuScene's spacing between header, cells and panel, PuzzleScreen's textScale computation, PageGrid, and AppDriver.tap. I will rename the abstract declarations to getWidth and getHeight and update every override and call site with them. Keeping the old names as deprecated aliases would just keep the odd names in circulation. getResources2 becomes getAppResources, not getResources, because that shorter name could clash with an existing Android method. The same risk applies to getWidth and getHeight on any subclass that also extends an Android type, and that still needs a look.

Java only flags misses at compile time, so an override left as getWidth2 will probably show up as an @Override error. Files I have not edited yet still need updating. A test should check that MenuScene and PuzzleScreen produce the same positions as before, that containsPoint still treats x equal to the width as outside, and that tap still hits the widget's centre.